The two places in ECSUtility that open the "ECSMobileOffice" shared preferences pass the bare literal 0 as the access mode. Readers have to know what 0 means. The calls should state their intended private access mode by name, with no change in behaviour.

Both Call_CheckLogin and Call_WS_PersonalData set spSetting in their constructors by calling mContext.getSharedPreferences("ECSMobileOffice", 0). The 0 is the mode argument, and Android defines Context.MODE_PRIVATE as that same value. So the code already opens the file privately, but a reader or a lint pass sees only a magic number. I'll swap the literal for Context.MODE_PRIVATE in both constructors. Context is already used as the parameter type, so no new import should be needed.

I could pull the file name and mode into a shared helper or constant, since both classes repeat the same call. I'll keep the change to the mode argument only so the edit stays narrow. The preference file name stays "ECSMobileOffice" in both places, so stored login and personal data keep loading as before. The resolved value is identical, so there are no runtime edge cases. At most, a test should confirm that values written under "ECSMobileOffice" are still read back by both tasks. Other getSharedPreferences calls in the project may also pass 0 and probably deserve a look.